Every screen built on IMBaseActivity has to give its status bar the same colour as its toolbar. Some screens need a different status bar colour, for example a darker shade, while keeping their toolbar colour. Today they cannot, unless they override the window colour by hand after the toolbar is set up.

Right now IMBaseActivity.setupToolbar resolves getToolbarColor() once. It paints the toolbar with that colour and, on Lollipop and later, sets window.statusBarColor to the same value. The abstract getToolbarColor() is the single source for both surfaces, and its doc says so. A subclass has no clean way to make the status bar differ.

I'll add an open hook for the status bar colour resource. By default it returns getToolbarColor(), so every existing subclass keeps the same look without edits. setupToolbar will resolve that hook with ContextCompat.getColor inside the Lollipop branch. I'd rather not add a second abstract method, because that would force every activity to implement it. Passing a colour into setupToolbar would mean touching each call site. I'll narrow the getToolbarColor() doc to the toolbar only. Below Lollipop nothing changes. A test should check two cases: without an override the status bar still matches the toolbar, and with an override only the status bar changes.